The base class for on-screen widgets is called Widget2, and the class that holds the shared fonts and frame-drawing helpers is called DisplayManager. Neither name says what the class is, which makes the UI code harder to read and explain. The rich text view and the other widgets (text field, tabbed panel, drop-down list and more) should refer to these two classes by clear, role-describing names. Behaviour must stay exactly the same: the same fonts, line heights, wrapping and link handling.

RichTextView extends Widget2 and reads its fonts from static fields on DisplayManager. updateHeight sets lineHeight from DisplayManager.plainFont. Every place that lays out or paints a text piece picks DisplayManager.boldFont when the piece is modified or a URL, and plainFont otherwise: the relayout loop, the paint path, and the append path that continues from the cursor. Nothing is wrong with this logic. The only issue is the names, so the code should stay the same and only the references should change.

I am renaming the base class to Item and the screen class to MainScreen across the whole project. TextField, TabbedPanel and ListChoice get the same treatment, including casts, parameter types such as paintChild, static calls like drawFrameImage, and fields like modalScreen and Item.app. Java has no type alias. Keeping the old classes as thin wrappers would leave two names for one thing, so a full rename is cleaner. It does mean every remaining reference to Widget2 or DisplayManager must go, or the build breaks. The compiler catches these, but reflective or string-based lookups would not be caught, so those still need a look.

Item shares its simple name with javax.microedition.lcdui.Item. A type in the same package takes precedence over an on-demand lcdui.* import. A file with a single-type import of lcdui.Item would clash, though, so I need to check the imports. RichTextView imports lcdui.Image, but it also uses Font, so it has other lcdui imports that still need a look. For testing, the layout results should stay identical: lineHeight equals the plain font height, modified and URL pieces use bold, and row counts and heights are unchanged for the same text and width.